The send-message click handler in the AI chat screen no longer fits the refactored shared utilities and chat fragment around it. The account check, app context access, card-mode flag, navigator field and logger it uses have all moved or been renamed, in the same way as in the settings and add-assistant screens. The handler needs to build against the current APIs and behave exactly as it does today, so that sending a chat message keeps working.

Today the handler runs a fixed chain of guards. First a "sending in progress" check. Then `LoginGuard.isAccountReady(fragment.mainNavigator)`, a network check through `AppContext.getInstance()`, `fragment.isCardMode()`, and a fast-click check keyed to `btnVoice`. After that it reads `etInputMsg`, rejects only an empty string, clears the field, calls `sendMessage`, and logs any exception with `dLog`. The helpers it depends on have been reshaped. Other callers now import a top-level `isAccountReady` from the utils package and `AppLogger` from `app.log`, and the settings fragment exposes its navigator as `mMainNavigator`. So this file has to follow. It should use `isAccountReady(fragment.mMainNavigator)`, `AppContext.context.checkNetwork(true)`, the `cardMode` property and `AppLogger.log`.

I'm keeping this to a mechanical migration and not reworking the logic. The guard order, the whitespace handling and the `btnVoice` fast-click key all stay as they are. The add-assistant screen in the same refactor now puts an explicit non-null assertion on `findViewById` results, and I'll do the same here. The `btnVoice` lookup sits outside the try, so a missing view would throw from the click. The `etInputMsg` lookups sit inside it, so a failure there is caught and only logged. Before relying on it I still need to check that `cardMode` and `mMainNavigator` are reachable from this class on the chat fragment.

A test should confirm the following. Each guard short-circuits in order. An empty string shows "信息不能为空" and does not send. Whitespace-only input is passed through. On a successful send the field is cleared and `sendMessage` receives the exact text.